The settings screen fragment in SettingsActivity triggers a redundant-cast warning for every text preference it looks up: VehicleID, DriverID, DriverMobile, sDomainPort, sHostIP, sHostPort, sMirrorIP and sMirrorPort. The warnings clutter the build and lint output, which makes real problems harder to spot, and the extra casts make the lookups noisier to read. I want these lookups cleaned up so the warnings go away. The behaviour must stay exactly the same: each field keeps its keyboard setup, and a missing key is still skipped safely.

In onCreatePreferences the fragment inflates root_preferences. It then fetches eight preferences by key and casts each result to EditTextPreference before assigning it to the local variable etp. After each lookup it checks etp for null and, if the preference exists, attaches an OnBindEditTextListener that sets up the EditText. The comments explain the null checks: findPreference returns null when a key is missing from the XML. They also note that the address fields use the phone-style keypad, like DriverMobile.

The warnings come from the signature of findPreference. In the androidx preference library this fragment appears to use, findPreference is generic, declared roughly as returning T where T extends Preference. The compiler infers T from the assignment target, so a cast to EditTextPreference repeats what inference already does and lint flags it as redundant. I should confirm that the fragment extends the androidx PreferenceFragmentCompat and not the old framework PreferenceFragment. The framework version returns a plain Preference, and there the casts would be needed.

The fix is to drop the explicit cast on all eight lookups and let the assignment to etp drive inference. I keep etp as a single reused variable, keep every null check, and leave every listener body as it is. I also considered suppressing the warning or collapsing the repeated blocks into a helper that takes a key and an input type. Suppression only hides the noise, and a refactor widens the scope beyond removing a warning. The repetition is a separate question.

Runtime behaviour should not change. The generic method still contains an unchecked cast, and a checked cast to EditTextPreference is still applied at the assignment. So if a key ever pointed at a preference of another type, such as a switch, the code would throw a ClassCastException at that line, just as it does now. A missing key still yields null, and the existing checks still skip it. Nothing in the layout XML or any other file needs to change for this.

A test would inflate the settings fragment, look up each of the eight keys, and assert that each one is an EditTextPreference with a bind listener attached. Binding the dialog's EditText should then give the expected input type for the IDs, ports, mobile number and address fields. A build with lint should also show no redundant-cast warnings for this file.